When the order-details request gets a reply with no usable "result" object, it calls neither success nor failure, so the screen waiting on it never learns the outcome. The same happens if the parsed body is null. It also has its own hard-coded server address. Such replies should be reported as failures, and the request should use the shared base address.

Right now onCompleted reads result.optJSONObject("result"). It calls onSuccess only when that object exists, and otherwise does nothing; the comment says as much. A null result would also throw on that first call. That silent path leaves callers hanging, and I'm aligning this with the other requests (DriverProfileRequest, GetPromoInfoRequest, EnterCodeRequest, RegisterRequest), which now send a missing "result" to onFailure(200, unknownErrorMessage) instead of calling onSuccess. Using the same status and message means callers can handle all of these the same way. I also swap the literal host in the URLBuilder for BASE_URL, as the other requests do.

I guard with result != null before optJSONObject and fold both cases into one else branch, so either one reaches onFailure. The Gson parsing and the onSuccess path stay as they are. Callers of OrderDetailsRequest probably need a look to make sure onFailure handles a 200 code sensibly. A test should feed a null body, a body without "result", and one where "result" is not an object, and assert onFailure(200, …) each time. A valid result should still give onSuccess.